The change-password screen's test only drives the form and never checks its wording. Nothing catches a toolbar title or field hint that shows a placeholder or the wrong label. The test should pin the screen's title and the three field labels, so users see a clearly named form.

SecurityJobsTest opens the More list, taps changePasswordView and gets the ChangePasswordFragment view. It then types into oldPasswordView and checks the password-rule behaviour, but it never looks at what the screen says. A sibling test had a text that held a placeholder description, so strings on these screens can probably slip through unnoticed. Right after the form opens, I want to assert that the MaterialToolbar with id toolbar_view shows "Change password". I also want the hints to read "Current password", "New password" and "Confirm the new password".

The current-password hint sits on the TextInputLayout passwordLayout, not on its inner edit text. So I read it from the layout. The other two hints I read straight from newPasswordView and confirmNewPasswordView as TextView. Checking all three in one list makes a single failure show every label at once. I turn each hint into a String so the CharSequence types compare cleanly. These checks come before any typing, so no error text can change what is on screen.